In the offline image processor, each image in the batch has its hardware buffer fetched only to check whether it is NV21, and that buffer handle is never released. Each processed image therefore leaks a handle. The format check should release what it acquires so that repeated offline captures do not pile up buffer references.

In the loop over `images`, the code calls `image.getHardwareBuffer()` inline and passes the result to `CameraNativeTool.isNv21`. It keeps the boolean and drops the buffer object. Each call to `getHardwareBuffer` on an `Image` returns a new `HardwareBuffer` wrapper that holds its own reference and is meant to be closed. So every image adds an unreleased reference that waits on finalization, and with large camera buffers that can keep memory pinned across a burst.

`HardwareBuffer` is `AutoCloseable`, so I'll wrap the lookup in try-with-resources. I'll declare `isNV12` before the block and assign it inside. The buffer is closed right after the format check, before `doFilterSync` runs. That should be fine because `doFilterSync` is given the `Image` itself, not this handle. `getHardwareBuffer` can return null, and try-with-resources handles a null resource. Whether `isNv21` copes with null still needs a check, but that behaviour is the same as before. A test should confirm that the buffer is closed after the check and that the NV12 flag is unchanged.